When a schedule reply comes back from the server without some Away or Sleep periods that are on screen, for example unsaved periods the user just added, the schedule list reports the wrong rows as removed. The Away removal points at the row just past the block, which can be the Sleep header, and the Sleep removal points past the end of its block. Rows can then vanish or animate in the wrong place, or the list can drift out of step with the data. Each block should report exactly its own trailing rows as removed, so the list stays correct after saving or deleting a period.

In ScheduleFragment, each reply handler compares the new `away` and `asleep` lists with the old sizes, `awaySize` and `asleepSize`, and calls `notifyItemRangeRemoved` when a block has shrunk. I count three such handlers. The Away removal starts at `awaySize+2` and the Asleep removal at `away.size()+asleepSize+3`. Both offsets use the old block size. That is the position just past the old block, not the first of the trailing rows that actually go. If Away goes from 3 entries to 2, its entries sit at 2, 3 and 4, so the row that goes is 4. The old code reports 5, which is the Sleep header. The Sleep block has the same problem: it starts counting from the old asleep size, so it points one row past the end of the block for each row removed.

The fix is to start each removal at the new size plus the block's offset: `away.size()+2` for Away and `away.size()+asleep.size()+3` for Asleep. The count, old size minus new size, stays the same. The Asleep offset should use the new away size, because by the time it is notified the Away removal has already been applied. I'll correct the nearby comment, which currently says position 5, and reword the Asleep comment to match. The insertion branches use `awaySize+2`, which is already the first new row, so I'll leave them alone. All three handlers carry the same mistake and need the same edit.

The alternative is `notifyDataSetChanged`. That would hide the off-by-one, but it would throw away the row animations. Keeping the range calls and fixing the start index is the smaller change, and it keeps the adapter's notion of positions exact.

The test registers an `AdapterDataObserver` on `mAdapter` and records each `start+count` pair it sees. It runs three scenarios on a tall screen so that every row is bound. First, it adds an unsaved Away and Sleep period and saves, expecting "4+1" then "7+1". Second, it adds two Away periods and saves the second. Third, it deletes the saved one. In each case it waits for the item count to settle and checks the full accumulated removal sequence. That pins down the positions for both blocks, and it exercises more than one reply path instead of only the simple save.